In the capital account transaction screen, validation for transaction types 30 and 31 gets the amount by stripping non-digit characters from the displayed balance text and parsing the result. This breaks on device locales whose currency format differs from "$1,234.50". With a decimal comma, for example, the parsed value is wrong, or parsing fails, and the wrong check fires. Validation should compare against the actual selected amount no matter how it is formatted on screen.

Separately, choosing a format number for types 23, 24 and 25 does not store it as the deposit format, so that selection is lost.

Right now validateTransaction recovers the adjustment amount for type 30 by reading textBalance, trimming it, running replaceAll("[^0-9.-]", "") and calling Double.parseDouble, with 0 as the fallback when the result is empty. The branch with the text.contains("-") check does the same with its own copy of the text. That only works when the text uses '.' as the decimal separator and ',' for grouping. Under a locale such as "1.234,50 €", stripping leaves "1.23450", which parses as about 1.2. Other formats can leave something like "1.234.50" or a stray '-', and parseDouble then throws. The value on screen is built from selectedBalance, so the number is already in the activity and there is no reason to parse it back out of its formatted form.

My fix is to use selectedBalance directly in both places and delete the regex parsing. I could make the regex locale-aware, or parse with NumberFormat for the current locale, but that still depends on the display string and can still fail on unusual symbols. Using the source value avoids the formatting question entirely. In the second branch I keep the text.contains("-") check that sets isAdjNegative; only the adjAmount source changes. I also update the comment near the type 30/31 display setup so it no longer says the amount is parsed back from textBalance. One thing to check is whether selectedBalance is always assigned before validation runs. If it is never set it probably defaults to 0, which matches the old empty-string fallback.

Separately, the switch that stores the chosen format prefix and number has no entry for types 23, 24 and 25. I add them so they call setDepositFormatName and setDepositFormatNo, and end with a break before the existing case 29.

Tests should run validation for types 30 and 31 under a locale with a comma decimal separator and confirm the amount compared equals selectedBalance. They should also cover a negative balance, and check that selecting a format for type 24 fills in the deposit format fields.